The view-binding classes for the chat and change item layouts use unclear names in `inflateInternal`. The boolean is called `z` and the inflated view is called `inflate`. That makes the attach-to-parent contract hard to read. The names should say what they mean, and behaviour should not change.

In `ItemChatFunMeBinding.inflateInternal`, the code inflates `R.layout.item_chat_fun_me` into the given `viewGroup` without attaching it. If the flag `z` is set, it calls `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The comment about `viewGroup` having to be non-null when `z` is true refers to an unclear single letter. The local `inflate` reads like a verb, not like the root view. I'll rename the parameter to `attachToParent` and the local to `root`, and update the comment so it names the new parameter. These are pure renames. The inflate call still passes `false`, the null precondition stays unchecked, and a null `viewGroup` with the flag set still throws as before.

The sibling bindings (`ItemChatGiftTextBinding`, `ItemChatGbMessageBinding`, `ItemChatBigImgBinding` and others) get the same renames so they all read alike. In `ItemChatBigImgBinding.bind`, the lookup-id variable `i` also becomes `id`. A test only needs to confirm the result is unchanged: the view attaches to the parent only when the flag is true, and the binding wraps the same root view.